The widget-activation code passes the intent extra as the bare string key "appWidgetId" with the value 0, and it checks the OS with the bare number 26. Readers have to know what those literals mean. The same literals repeat across the activate-widget classes. I want these spots to use the framework's named values so the intent is clear and the code cannot drift silently.

In digitalActivateWidget, the intent for the widget class gets an extra "appWidgetId" set to 0. Pinning is only tried when Build.VERSION.SDK_INT >= 26 and the launcher reports isRequestPinAppWidgetSupported. The string equals AppWidgetManager.EXTRA_APPWIDGET_ID and 0 equals INVALID_APPWIDGET_ID. API 26 is Build.VERSION_CODES.O. Behaviour therefore stays exactly the same when I swap in the named constants. I only gain readability and keep from mistyping the key. The file already uses Build.VERSION_CODES.S for the PendingIntent flag, so the gate should match that style. I keep the comparison as >=.

The Analog, Calendar, Weather and Static activate-widget classes carry the same literals, and I make the same swap there. Some of their comments explain what the literals mean, and those comments probably need a look once the literals are gone. Other places that pass "appWidgetId" or a raw SDK number, such as a service intent or a version switch, probably deserve the same treatment. A test should assert that the intent extra under EXTRA_APPWIDGET_ID is still INVALID_APPWIDGET_ID, and that pinning is still skipped below O.